The personal info screen cannot be opened through the app's router by path, which other modules need so they can navigate to it without a direct class dependency. It should register under a router path like the other mine and service screens. Its area-picker callback should also accept possibly-null province, city and area values.

Right now PersonalInfoActivity is a plain activity with no ARouter registration. A caller in another module would have to reference the class directly, and that is the coupling the router is meant to avoid. I'm annotating it with @Route, using RouterPath.ACTIVITY_MINE_PERSONAL_INFO, and importing Route and RouterPath the same way the other activities in this batch do. That keeps every route string in the shared RouterPath constants. The constant probably needs adding there, and I still need to check that.

The other change is the onAreaSelect override in showCityPickerView. AreaPickUtil.OnAreaSelectListener now seems to declare nullable parameters, because ArriveModeActivity is changing to String? as well. The override has to match the new signature or it won't compile. The values go straight into userInfoParam.province, city and area, so those fields need to accept null. I should also check whether saving can now send null fields. A test should navigate by the path and confirm the screen opens. A second test should call the callback with null values and confirm nothing crashes.